Divider colours for list item decorations are resolved through our own `app.prefs.ResourceUtils` helper, and the call is not consistent: some screens use `getColor`, one uses `getColorCompat`. We want every one of these call sites to resolve colours through the standard AndroidX API. That reduces our dependence on the in-house helper and makes these screens consistent with each other.

In `UsingInfoActivity2` the fragment builds a `SpacingItemDecoration` with a 0.5dp divider. Its colour comes from `ResourceUtils.getColor(requireContext(), R.color.main_line)`. The same pattern repeats across many screens, in both Kotlin and Java. `OrganMemberActivity` differs in using `ResourceUtils.getColorCompat` instead. I want one approach throughout: `ContextCompat.getColor(context, id)`. It is the platform-standard way to resolve a colour resource against a context's theme. It also means these screens no longer import the `app.prefs` helper. I'm not wrapping or rewriting `ResourceUtils` itself. Calling AndroidX directly is simpler, and other callers may still rely on the helper, so that needs a look before anyone removes it.

The swap keeps the same context and resource id at each site, so the rendered dividers should look the same. That assumes `ResourceUtils.getColor` resolved the colour the same way, which probably holds but is worth confirming for theme-dependent colours. In each file I replace the import and the call. A quick visual check of the affected lists in light and dark themes should confirm the divider colours are unchanged.